The fill/eject and fuel consumed report screens build on the shared fuel report base activity, but they read its state and call its behaviour under names the base does not offer. The table headers, rows, adapter, date dialog, vehicle and range extras, export name, format and exporter, the fuel lists and the dialog loading state are all affected, so those screens do not build. Tapping a table cell also does nothing. The base should expose what these screens need under the names they use, and let each screen react to a tapped row and adjust export and file-saving behaviour.

Today `FuelReportBaseActivity` keeps its state in fields such as `mColumnHeaderList`, `cellRows`, `adapter`, `dialog`, `vehicleName`, `dateRange`, `subtitle`, `fileName`, `extension`, `exporter`, `reportDataList` and `tableView`. `onCellClick` has an empty body. `onCreate` calls `registerSaveLauncher()` directly, and the options menu sets `extension` and then calls `downloadPdf()` or `downloadExcel()`. The fill/eject and fuel consumed subclasses expect other names: `columnHeaders`, `rows`, `tableAdapter` or `cellAdapter`, `dateDialog`, `reportTitle`, `ouid`, `vehicleNo`, `reportName`, `fuelFillList()`, `fuelData` and a `loadingState` LiveData. The fill/eject screen observes `loadingState`, and the fuel consumed screen assigns to `fuelData`.

I will add accessors over the existing fields rather than rename the fields. Other code probably still reads `adapter`, `subtitle` and the rest under their current names, and renaming would spread the breakage. A thin property whose getter and setter forward to the same backing field keeps one source of truth. For example, `tableAdapter` and `cellAdapter` both read and write `adapter`, and `saveDateRange`/`showDateRange` both set `subtitle`. Some mappings are counter-intuitive. `ouid` is backed by `dateRange`, because the ouid extra is stored there. `vehicleNo` is backed by `subtitle`, which holds the chosen range. `reportTitle` is backed by `vehicleName`. I will document each one so a later reader does not "fix" them into wrong values. `fuelData` has no existing field to forward to, so it is new state and starts as an empty list. `rows` stays nullable like `cellRows`.

`onCellClick` will forward the position to an open `openLocation(rowIndex)` that does nothing by default. Only screens with a location column override it, and screens without one keep today's behaviour. I will route the menu through open `exportPdf()`/`exportExcel()` hooks for the same reason: the default calls the existing download functions, and a subclass can swap in its own writer. `extension` must still be assigned before the hook runs, because the picker result is written in that format, so the assignment stays first in each branch. The save launcher registration also goes through an open `launchFileSaver()`. That call has to stay in `onCreate`, because `registerForActivityResult` must run before the activity starts. An override that skips super would lose registration, so I will say in its doc comment what it is for. A `setupToolbar` hook over `setUpActionBar` needs the `Toolbar` import.

The loading state needs care. `isDialogShowing` is a plain flag that `isLoading` and `setLoading` wrap. `loadingState` is a separate LiveData that the dialog posts to. The two are not linked, and I will not pretend they are.

Other files need matching changes. The fill/eject screen narrows its response type to non-null `FuelFillReportData` and builds `MutableList<Cell>`. The fuel consumed screen casts its data to `MutableList<FuelConsumptionReportDTO>` to fit `fuelData`. The sibling bases `MapBaseActivity` and `SpeedVsDistanceActivity` get the same kind of forwarding properties for their own screens.

A test should check four things. Tapping cell N calls `openLocation(N)`. Picking PDF or Excel sets `extension` before the export hook runs. The launcher is registered exactly once during `onCreate`. Writing through either adapter alias, or either date-range setter, is visible through the other name and through the underlying field.